When a file is picked successfully, chooseFile calls success, but it never calls the complete callback. Callers who rely on complete for cleanup or to end a flow never hear back. On success, complete should also fire with error code 9010001 and message "chooseFile:ok".

Today, in chooseFile, the branch where files.length is greater than 0 and allowedNumber is at least files.length calls only options.success with a ChooseFileSuccessCallbackResult. The callback contract expects complete to follow success as well. I fix this by invoking options.complete with a GeneralCallbackResultImpl(9010001, "chooseFile:ok") right after success. The error branch already builds a GeneralCallbackResultImpl with 9010002. Whether that branch also calls complete still needs a look, but it is outside this fix.

The tests change in step. The native test checks that complete carries errCode 9010001 and errMsg "chooseFile:ok". The JS test registers one recorder for success, fail and complete, so it now gets two answers instead of one. It has to stop using answers.single(). Instead it checks answers[0] for the tempFiles names and answers[1] for a GeneralCallbackResult with errCode 9010001. This also fixes the order: success first, then complete.